The app's dependency wiring class has fallen out of step with the classes it assembles, so the build breaks or risks wiring the wrong thing. Several objects it fills (the service locator, the club repository and mapper, the unit-system mapper) and several module and component accessors it calls now have different member names. The wiring needs to match the current names while building the same object graph: each setting goes to the same object as before, and module-supplied sources and repositories still override the defaults. This matters because every screen and background job gets its dependencies through this class.

Today this component builds the object graph by hand. It sets named fields on freshly created objects and asks the module or the shared component for collaborators. It gives the micro-services config and the monolith config to the service locator. It asks the module for an optional user remote source and an optional club repository. It gives the auth interceptor a user-details object taken from the app component. It also fills the club repository's parser, the club mapper's subscribed-content mapper and the unit-system mapper's converter. Every one of those assignments and calls uses a member name that the target classes probably no longer declare.

The cause is renames in the collaborating classes, not any change in behaviour. The service locator appears to expose its two configs as retrofit factories now. The club repository's parser field and the club mapper's content-mapper field have more general names. The unit-system mapper's converter field has a name scoped to SyveVio. On the module side, the numbered duplicates getApplicationCleaner2 and getApplicationSessionHandler2 have given way to unnumbered getters. The user remote source and club repository now come through getLocalizer and getCacheConfig. Those two names are unclear for what they return, but their declared types, UserRemoteSource and ClubRepository, still fit the local variables. On the app component, the user profile accessor is now createApplicationContextModule, which the companion component class already uses for its own userDetails fields.

I could add compatibility aliases in those classes and leave this file alone. That would leave two names per member, and the numbered getters show that kind of duplication already causes confusion. So I will update only the call sites here, one name for one name. I will keep every object that is built, the order it is built in, and the field it lands in exactly as they are. I won't touch the two createAppSettings calls. One of them still discards its result, and that stays as it is.

The edge cases to keep are the overrides. If the module's getter returns a non-null UserRemoteSource, that source still replaces the default, and the same holds for ClubRepository. The t0.o non-null checks still run on the final value, so a null from both paths still fails with the same message. The cast of ViewUtils.getAppComponent() to AppComponentImpl stays. It still throws ClassCastException for any other implementation, and the renamed accessor has to exist on AppComponentImpl for that line to compile. The dev.usetest flag is still read once, when the client is built.

Other code has to agree with these names. The service locator, MonolithConfig and microConfig types, ClubRepositoryImpl, ClubMapper, the unit-system mapper and the module class all need a look to confirm the new member names and types. Other components, such as the header component that now builds a DisplayDensityManager, and the habit sync task, which no longer builds its own ServiceLocator, show the same sweep happening elsewhere. Any remaining caller of the old names will surface as a compile error.

A test should build the component with a module that returns null for the remote source and the club repository. It should then check that the defaults are used and that the service locator, repository parser, mapper fields and converter are all non-null. A second case should have the module return a stub for each and confirm that the stub is what comes back. A third should check that getAnalyticsTracker and getRouteStore return what the module supplies.